On a fresh install with no stored theme, the home screen draws the light palette. The popup menus, ReadActivity and SettingsActivity check for "day" and fall back to dark colours, so first-run users get dark popups over a light screen. Everything should agree on the light theme from the first start.

Right now HomeActivity treats anything other than "dark" as light, and the light palette is what it draws. But the popup built in HomeActivity, ReadActivity's colours and SettingsActivity.onResume all test for "day" and send every other value to the dark palette, including an empty string. On first start the "theme" key is empty, so the pieces disagree. The cause is that nothing ever stores a default theme. HomeActivity already seeds "txt" with "18" when it is empty. I'll seed "theme" with "day" the same way, before the "dark" check. That is better than rewriting every "day" test to treat empty as light, because each reader would then need the same special case. Users who already have "dark" or "day" stored are not touched. The comments in SettingsActivity, ReadActivity and the home popup that say a missing key falls through to dark become wrong, so I'll update them.

In the HomeActivity test I want to check that after startup prefs("abdumic") has "theme" equal to "day". Then I'll click imageview1, take the latest PopupWindow, and check that its textview2 text colour is 0xFF31302E, the light-theme colour.